The plain vampire venom-in-body procedure is invoked with x, y and z coordinates that it probably does not need. Please trim its parameters to what it actually uses and update the vampire tick caller to match, keeping its behaviour the same.

In VampireOnTickProcedure, once a player's vemoninbody value is 1, the tick passes world, x, y, z and entity to VampVenomInBodyProcProcedure.execute. When the value is 2 or above, it runs VampBeastVenomInBodyProcProcedure with the same arguments. If the plain procedure never reads the coordinates, they are just noise in its signature. I am changing its signature to take only world and entity, and the call here has to change with it. Before I drop anything, I need to check that the procedure body really never touches x, y or z.

The beast variant keeps its coordinates. I have not checked whether it uses them, and that belongs in its own change. I also need to search the project for any other callers of VampVenomInBodyProcProcedure.execute, such as commands or other procedures, and update them, or the build breaks. The branch conditions stay as they are: 1 goes to plain, 2 or above goes to beast, 0 or below does nothing. A compile plus one tick with vemoninbody set to 1 should show the same venom effects as before.